Every activity log entry records the client's IP address as the login name, so the login name field just repeats the computer name and never says which user performed the action. The login name should hold the authenticated user of the request, so the audit trail identifies who acted.

In createActivityLog, the code stamps activityTime with Instant.now() and then fills both computerName and loginName from request.getRemoteAddr(). Whoever wrote it said as much in a comment: the same value fills both fields. That makes loginName useless for auditing, because it only repeats the peer address. The request already carries the authenticated principal's name through getRemoteUser(), so loginName should come from there. Looking the user up some other way, such as through a security context helper, is possible. But the handler already works with the injected request, and getRemoteUser() keeps the fix to one line. I leave computerName alone. The proxy caveat still applies to it, so I keep that part of the comment and correct the rest.

getRemoteUser() returns null when the request is not authenticated. Whether the endpoint allows that, and whether the loginName column accepts null, still needs a look, since @Valid on ActivityLog may impose constraints. The response still returns the submitted activityLog rather than the saved result, and I am not changing that here. A test should post an activity log as a known user, then assert that loginName equals that username and computerName still holds the remote address.